The update check compares the server's build number against a hardcoded build of 39, not against the installed app's real build. After any release beyond 39, users can be offered stale updates or miss real ones. The comparison should always use the actual installed build.

Right now the update-check callback in UIUtils sets currBuild to the literal 39. It then shows the "检查到新版本" dialog only when that value is less than resp.getBuild_version(). The comment confirms the intent: offer an update only when the server's build is higher, for example 40 against 39. The literal breaks that intent as soon as the app's versionCode moves. If we ship 41, a server reporting 40 still looks newer and users get prompted to "update" backward. Keeping the literal in sync by hand on every release is exactly the step that gets forgotten.

The generated BuildConfig.VERSION_CODE for com.nordemex.baby already carries the versionCode from the build script. So I import it and read it, and drop the idea of querying PackageManager at runtime, which needs a context and exception handling for no gain. The strict less-than comparison and the success guard stay unchanged. I should confirm that the build script's versionCode matches the numbering the server uses for build_version. A test should check that no dialog appears when the server's build equals or trails VERSION_CODE, and that it appears when the server's build is higher.